Registering a new account by phone on the login screen does not work properly. The password check looks at the login form's password container instead of the registration one. After registration, the saved account carries a hash of the login password field instead of the password the user just chose, so the automatic sign-in can fail. Registration should validate and store the registration password so the new account is signed in straight away.

In the register flow, the code decides whether to validate the password by checking passwordContainer's visibility. On the register form that container is probably hidden, so the check, which reads passwordEditRegister, is likely skipped and an empty passwordRegister goes out. On success, setAccountOrder stores get32MD5Str of passwordEdit, the login field, which is probably empty here. The follow-up LoginActivity then tries to sign in with the wrong hash. Both places should use the register views: passwordContainerRegister and passwordEditRegister. LoginDialog has the same two mistakes and gets the same fix. In both classes onKeyUp also calls super.onKeyDown, which I correct to super.onKeyUp, since a key-up should not pass through as a key-down.

A Robolectric test should drive the full phone registration against a stub server: send the SMS, type the code and "secret1", tap finish. It then checks that the game gets "login:200:<phone>" and that checkLoginStatus is true. Since AccountManage writes to /sdcard/back.xml, that path should be built from Environment.getExternalStorageDirectory() so the test can run.